MessageInfo and its message key expose their fields only as single letters (c, d, a, and a.c and similar). This makes mailbox and message-row code hard to read and easy to misuse. The fields should carry descriptive names so that call sites say what they read.

In MailboxStateHandler, case 27 casts obj to MessageInfo and reads rowData.c as the sender MailItem. It reads rowData.d as the collection that mv.v0 turns into the items following the sender. Nothing in the code says that c is the sender and d the recipients. Only the local variable name and a comment hint at it, and the comment itself has to refer to "rowData.d". The key has the same problem: CarrierUtils reads key.a, key.b and key.c, and MessageRowContent builds its tag from messageInfo.a.c. I am giving the fields real names: sender and recipients on MessageInfo, key on it for the message key, and accountId, folderId and uid on the key.

This is a rename only. Case 27 still places ue(3, sender) ahead of mv.v0(...) inside ue(0, children) and returns the same ce0 with d31(18) and ft1(29). The separator join in CarrierUtils stays the same, and so does the "message-row-" tag. Every reader of the old names has to be updated in the same change, and any other accessors probably need a search. The existing tests should pass unchanged. It is still worth pinning the sender-first child order and the exact tag text.